The controller tests for the retirement wizard each carry their own copy of how to walk the wizard. The H2 demo-source URL is pasted into several test classes, and page 2 is posted by a different hand-rolled helper in each, each with its own idea of which flags to send. Reading the project bean back from the session is repeated too. The copies have already drifted apart, so one test does not click through page 2 the way another does. I want every wizard test to reach and submit page 2 the same way, as a browser would, so a change to the wizard means one fix rather than several.

In this test class, the delete-attribute test gets through page 2 with a local `postPage2`. That helper posts `idRBean.storageType` as empty plus whatever pairs it is given. It then makes three calls. The first defines the source with `repTypeId` 1 and platform 1. The second defines the destination with `repTypeId` 2 and platform 3. The third presses `submitTypeDSDSave` with a long list of repository attributes: the class's own `DEMO_URL`, user `sa`, `APPS_USERNAME` DEMO, a target directory, `LOCAL_DISK` storage, and ref-data rep 0. The Next test reads the bean with a cast from `session.getAttribute("identifyRetrBean")`.

DefSourceNTargetControllerTest does the same job differently. Its `submit` posts every `submitType` flag and sets only the pressed one to "true". Its `defineNewRepositories` also goes through the PFV and source-selection steps, which this class skips. RetentionAndAccessControllerTest has a third variant, and EntityControllerTest has its own `DEMO_URL` and `toEntityPage`. The duplication has turned into real divergence: this test posts page 2 in a shape the browser probably never sends.

I am gathering the walk into one shared wizard helper that every test calls. It holds the JDBC URL, defining the source and destination, and building a page 2 submit. The helpers take `session` as an argument, and those that perform requests take `mvc` too, rather than reading them from the base class. EntityControllerTest replaces its session partway through a test, so passing the session explicitly keeps clear which session a step acts on. Bean access is different: it only needs the current session and is already wanted in several classes, so `bean()` probably belongs on the common test base. Here, calling `bean()` replaces the cast.

For the delete-attribute test, I define the repositories with a null third argument. That probably means "new source, not a stored one", the same way EntityControllerTest passes null or a stored rep id. I then perform a page 2 submit for DSDSave against the shared JDBC URL, with both boolean options off. The attribute values this test typed, such as the target directory, now come from the helper's defaults. The test never checked them; it only checks the redirects, the empty custom attribute list and the attribute row count, so that is acceptable. The walk now includes the PFV and source-selection posts this class used to skip. I think that is closer to real use, but I will watch that it does not change which repositories get stored.

Once nothing here uses `DEMO_URL` or `postPage2`, both go away. The same applies in the other wizard test classes. DefSourceNTargetControllerTest's `submit` builds on the shared page 2 request, and its `reachPage2`, `names`, `bean` and `defineNewRepositories` move out or are dropped. EntityControllerTest calls the shared `toEntityPage` and URL. RetentionAndAccessControllerTest's `toPage4` uses the shared walk. Imports that stop being used, such as `post` and `redirectedUrl` in DefSourceNTargetControllerTest and `IdentifyRetrBean` in EntityControllerTest, need removing.

The assertions must stay exactly as they are, since this is a refactor of test scaffolding. Next must still redirect to `RetrDefSourceNDest.htm`, and the bean must hold "Next Test App" with owner "Ann Lee". The save must still redirect to `retrViewRetrAppDef.htm`, and `AM_DEFN_RETIRE_ATTRS` must still have zero rows for the project's `defnId`. If those pass with the shared walk in every class, the consolidation has not changed what the wizard stores.